The preference classes in the Iris app import the shared library's types from packages that no longer match its current layout. OcrMessage lives in a single message package, and the preference helper type has been renamed. ReadSpeedPreference and its siblings need to compile against the library again.

ReadSpeedPreference imports OcrMessage from com.tallavia.prodigi.common.messages. Its constructor takes a PreferencesHelper, which it passes to SpeedBasePreference with the "readSpeedPref" key and R.string.settings_reading_speed. Other preference classes are inconsistent. Some pull OcrMessage and StringResources from common.text, and others from common.messages. The shared library now keeps OcrMessage and MessageResources under common.message and names the helper PreferenceRegistry. So every one of these files has to point at the new locations.

I considered a temporary alias or adapter class under the old names. I'm not taking that route, because it would keep the split between text and messages alive. Updating the imports and constructor parameter types directly is cleaner. It leaves the runtime behavior, keys and string resources untouched. Only the type names change here: the parameter keeps its name, helper, and nothing else moves. The same treatment is needed for SpeechRatePreference, the enhanced-mode prefs, AutoShutoffPref, LanguagePreference and the code that constructs them. Any callers passing the registry probably need a look too. A clean compile is the main check. A test could confirm that ReadSpeedPreference still reads and writes "readSpeedPref".